The personal-info model, which fetches user info and uploads a new avatar, refers to its networking and logging types by short, unclear names such as `b_2`, `m` and `com.b.a.b_2.a`. Nobody reading or maintaining the file can tell what these types are or which library they belong to. The file should use the real, readable types: the RxJava disposable, the Retrofit response and the project's logger. Its behaviour must stay exactly the same. The sibling feedback, message and bind-phone models have the same problem and should be brought in line too.

Today `PersonalModelImpl` imports `a.a.b.b_2` and `c.m`. Its two `ResultSubscriber<EmptyRequest>` callbacks take an `m<ApiResponse<EmptyRequest>>` in `onSuccess` and a `b_2` in `onSubscribed`, and `onFailure` logs through `com.b.a.b_2.a`. From how they are used, `b_2` is probably the disposable handed to `addDisposable`, `m` is probably the Retrofit response wrapper, and the static call is probably a debug log. Those names tell a reader nothing, and the same short name `b_2` stands for two unrelated things here. I want the file to name `io.reactivex.disposables.Disposable`, `retrofit2.Response` and `com.orhanobut.logger.Logger.d` directly.

This is purely a renaming job. I won't wrap these types in local aliases or helpers, because that would just put another layer of indirection where the real library types are already well known. The logic stays as it is. `fetchUserInfo` forwards to `handleLogoutResult` only when `presenter` is non-null. `updateAvatar` forwards to `handleAvatarResult(url, response)` under the same check. `onSubscribed` still calls `addDisposable`, so detaching still disposes the in-flight request. `onFailure` still only logs `getDisplayMessage()`, and the avatar is left untouched. The override signatures have to match what `ResultSubscriber` actually declares, so I need to confirm that it exposes `onSubscribed(Disposable)` and `onSuccess(Response<ApiResponse<T>>)`.

The sibling models need the same pass, and it is not just imports there. `MessageModelImpl` overrides a method called `a` and reads the body through `d()`, where `onSubscribed` and `body()` are meant. It also refers to a `view` field that should be `presenter`. `BindCellPhoneRepositoryImpl` overrides `onSubscribe` and calls `getMessageView()`, which should be `onSubscribed` and `getContext()`. Tests should pin down three things. A success with no presenter attached does nothing. A disposable received in `onSubscribed` is disposed when the model detaches. A failure never reaches the presenter in the personal model.